When I pass a plain day bar as the base for forward-adjusted (QFQ) prices, one that has no adjusted close, calculateQfq returns an empty list. It should look up that day in the unadjusted and backward-adjusted lines and use it as the base, so that forward-adjusting works from an ordinary bar.

Right now calculateQfq only searches for a base when base is null. It calls findQfqBaseQuote(bfq, hfq, null), which picks the newest day the two lines share. If the caller passes a base whose hfqClose is 0, the next guard rejects it and the method returns an empty list. A plain day bar never carries hfqClose, so callers that pass such a bar get nothing back. The factor base.close / base.hfqClose needs both values, so the bar has to be filled in from the lines.

I plan to send the base through findQfqBaseQuote whenever it is null or its hfqClose is 0, and pass the caller's base in place of null. That function probably already uses a non-null base to match by day. I still need to confirm that it matches by date and returns a quote with both closes set. I also need to check what it returns when the day is missing, because a null or zero result must still end in the empty list. Tests should cover a plain bar whose day exists in both lines and gets real prices on that day, a plain bar whose day is in neither line, a null base, and a base that already has hfqClose, which must be used unchanged.